In the filter popup's item-click handling, a local variable holding a grid view holder is named InnerViewHolder, exactly like its type GridAdapter.InnerViewHolder. Reading InnerViewHolder.textView, it is unclear whether this is a field on an instance or a static access on the class. The same name is declared three times in one method. The wanted outcome is a clear lower-case local name with identical behaviour. This belongs to a wider cleanup of unclear parameter and variable names.

The click handler toggles the tapped filterEntry. If entry 0 ("all") was selected, it clears it. Once nothing else is selected, it re-selects entry 0. Each time it looks up the view holder with findViewHolderForLayoutPosition. If a holder comes back, it calls displaySelected on its textView. If the holder is null, it falls back to notifyItemChanged(0). Finally it looks up the holder at pos and repaints that one. All three locals are called InnerViewHolder, so they shadow the nested type name, and expressions like InnerViewHolder.textView look like static member access. I'll rename them to holder. This is purely a rename. The first two declarations sit in their own if-blocks and the last one comes after them, so reusing one name causes no scope clash.

I'm not restructuring anything, though the repeated lookup-and-repaint pattern could be pulled into a helper. I'm also leaving the last lookup's missing null check alone, because this cleanup should not change behaviour. The same naming pass also touches other files: the IResourceProvider parameter, the IStickyScrollPresentation parameters and doc, the onClick argument, and the iIdstr/t1 names in the filter windows. None of these changes a signature in a way that breaks callers. No new test is needed beyond confirming the build still passes. Toggling entries and the "all" fallback should behave as before.